The back-stack listener that reloads products when the product screen comes back into view is hard to read and maintain. It calls helpers with short, opaque names such as `oc.j_2.f`, `a2.a_2.k` and `p6.a_2.r`, and reads the view model through `viewModel.a()`. Its constructor also demands the unclear `f0_2` type rather than a plain `FragmentManager`. I want the same behaviour written against the standard AndroidX and Kotlin coroutine APIs, so that anyone can see what it does. The constructor should accept any `FragmentManager`. Both the interactive and the TV product screens must reload exactly as they do now.

Today `BackStackListener` dispatches on `kind`. In each branch it runs null checks on the captured fragment manager and activity. It then looks up the fragment tagged "product_fragment" and continues only if that fragment is present and is the expected type. For the interactive screen that type is `InteractiveProductFragment`; for the TV screen it is `ProductFragment`. When the check passes, it takes the activity's view model and starts a coroutine job, `LoadProductsJob` in one case and `ReloadProductsJob` in the other. All of this happens through helpers whose names say nothing: `oc.j_2.f(x, "name")`, `productActivity.viewModel.a()`, and `a2.a_2.k(p6.a_2.r(vm), null, 0, job, 3)`.

The need is readability and a cleaner type boundary rather than a behaviour bug. From their argument shapes, I read these helpers as follows, and I'll confirm each against the project before swapping it:
- `oc.j_2.f` is probably a non-null parameter check.
- `.a()` on the activity's lazy view-model holder is probably its value getter.
- `p6.a_2.r` probably yields the view model's scope.
- `a2.a_2.k(scope, null, 0, block, 3)` looks like `launch` with a default mask of 3, meaning both the context and the start mode fall back to their defaults.

So I'll write these as `Intrinsics.checkNotNullParameter`, `viewModel.getValue()` and a `launch` on `ViewModelKt.getViewModelScope(vm)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible rather than encoded in a bitmask. A short comment noting that this is `viewModelScope.launch { ... }` should help whoever reads it next.

I considered keeping the mask-style call and only renaming the imports. But passing the two defaults explicitly is clearer, and it keeps the dispatcher and start semantics the same as the defaults the old call relied on. I also considered moving the launch into a method on each view model. That would change structure that other code may depend on, and it goes beyond making this file readable, so I'll leave it.

The constructor currently takes `f0_2` but stores it into a `FragmentManager` field, and the class comment already says later code uses only the public API. Widening the parameter to `FragmentManager` matches that intent. Callers that pass the narrower type should still compile, but I still need to look at each construction site, including both `ProductActivity` classes. Dropping the `f0_2` import is then possible. I also need to check that both activities' `viewModel` fields really expose `getValue()`.

On edge cases, the guards stay as they are:
- If no fragment carries the tag, nothing reloads.
- If the tagged fragment is the other screen's type, nothing reloads.
- The `getClass()` call on the view model stays, so a null view model still fails the same way.
- The local `REQUEST_CODE` reads stay untouched.
- Each branch still returns right after launching, so there is still one launch per back-stack change.

A test should pin down three things for each kind. First, a back-stack change with a correctly typed "product_fragment" present starts exactly one load on the view model's scope, and for kind-specific correctness `LoadProductsJob` versus `ReloadProductsJob` goes to the right view model. Second, a missing tag or a wrong fragment type starts nothing. Third, the job is cancelled when the view model's scope is cleared, which confirms the launch is bound to `viewModelScope` and not some wider scope.